The screens handle errors by testing which kind they are: payment expired, payment refunded, network failure, wrong QR data, and rejected login. But the error objects the payment and login code actually sends are ApiError instances, which match none of the names the screens test for. So a specific failure probably falls through to generic handling, and the user never sees the right message. Each of these ApiError cases should be recognized by every screen that tests for it, without changing how the errors are created or sent.

Today ApiError's nested singletons only extend ApiError or ApiError.AuthFailure. These are PaymentExpiredException, PaymentRefundedException, NetworkException, AuthFailure.WrongQrDataException and AuthFailure.AuthException. Producers post these objects directly. PaymentStatusHandler posts the expired error wrapped in EstimateState.EstimateError, and ScanResultConsumer posts AuthFailure.AuthException.INSTANCE when a key check is rejected. The screens test for other names: a set of app-wide error names, plus the QR scanner's estimate error names. Nothing ties those names to ApiError, so the checks never match.

I could rewrite every screen to test against ApiError directly, or create parallel error classes and convert between them. Both touch many call sites and risk missing one. Instead I'll add small interfaces under the names the screens already use, and have each ApiError class implement the matching ones. The objects stay the same singletons, so existing equality and instanceof checks against ApiError keep working. Where a screen compares against a constant, the interface's INSTANCE just points at the ApiError singleton, so identity holds. Two AuthFailure cases are seen by both the login flow and the QR scanner, so WrongQrDataException and AuthException each implement two names. The decimal-value TooBig and TooSmall names belong to DomainError, and that class still needs a look so it implements them too. The producer that posts the expired error has to switch to the new name.

A test should check three things. Each ApiError singleton must be an instance of every interface it is meant to satisfy. The interface INSTANCE constants must be identical to the ApiError singletons. And ScanResultConsumer's rejected path must post an error the scanner screen recognizes as an auth error.